ThumbnailHandler exposes four mode instances, but only the thumbnail and file modes are meaningful. The extra SECOND and FOURTH handlers, and the comments that mention them, add clutter and suggest modes that do nothing distinct. Trim the handler down to the two real modes.

Right now ThumbnailHandler has four static instances, built with modes 0 through 3. In the request switch, mode 2 (FILE) gets its own branch, and everything else goes through the default branch. That branch reads the "index" parameter, looks the item up in MediaCaches.mediaCache.items and serves the thumbnail. So SECOND and FOURTH behave exactly like THUMBNAIL. They carry no distinct logic, only a different mode number. Dropping them is simpler than trying to give them a purpose, and it keeps the mode values 0 and 2 as they are, so nothing that checks mode numerically changes meaning.

The default branch comment should then say only THUMBNAIL. Other code probably still refers to SECOND or FOURTH, for example in route registration or validator setup. I need to find those uses and point them at THUMBNAIL, or the build breaks. A check should confirm that thumbnail requests with a valid index still resolve, and that an unknown index still gets its not-found handling.